Persisting the installation record can leave an open file handle and a stray temp file behind if writing the JSON fails partway. When a write to the temp file throws, the stream should still be closed and the leftover temp file cleaned up, so repeated failures don't pile up junk in the app's files directory.

Right now the code creates a unique temp file with File.createTempFile in app.a.getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of jsonObject, and closes the stream. It then renames the temp file onto getPersistedInstallationFile(). If write throws, close never runs, so the descriptor leaks until finalization. The partially written temp file also stays on disk. Because every attempt gets a fresh name, each failure leaves one more orphan. The existing catch further down keeps the previous record in place, but it has no reference to the temp file to clean up.

I'll wrap the stream in try-with-resources so it closes on every path. I'll add a local catch on IOException that deletes tempFile and rethrows, so the outer handling behaves as before. Rethrowing keeps the rename step skipped on failure. A failed rename still only throws; a temp file left by that path is untouched here and probably deserves a separate look. A failure inside close itself is different: the catch sees it too, so the temp file gets deleted before the exception propagates. A test should make the write throw and check two things: the stream is closed, and no PersistedInstallation*tmp file remains, while the previous record is still intact.